The scan chart's dataset classes identify the selected scans as raw sigma numbers (a list of doubles), so callers cannot say which scan type they mean. Selected scans should be identified by their scan type, keeping the scan dataset in step with its parent dataset.

ScanDataset takes a List<Double> of selected sigmas and hands it straight to the TheoreticalPriceDataset constructor. That parent constructor now takes List<PriceScanType> and passes it on to TheoreticalPriceDataset2 together with a lazily supplied price set. Because the parent's signature has moved to scan types, ScanDataset no longer compiles against it. I could convert values at the boundary, but a bare double cannot say which scan type it refers to, and converting would keep the loose representation alive. So I change ScanDataset's parameter to List<PriceScanType> and import the nested type from PriceScanIf. The parameter name selectedSigmas stays as it is for now, even though it is slightly misleading.

Whatever constructs ScanDataset still needs a look, since those callers probably build lists of doubles today. The parent also has a constructor that passes null for the selection, so null should probably keep meaning "no selection". A test should build a ScanDataset with a chosen list of scan types and check that only those series come through.